When the final state of an anomaly has no name, the close-solved-anomalies process fails while building the notification email body. Those anomalies are not closed and no email goes out. Because main swallows every exception silently, the run also looks successful. It should close the anomalies and send the notifications regardless, and real failures should be visible.

In envioCorreo the message text is assembled by concatenating the configured MSG1 and MSG2 parameters with codAnomalia and then parametros.get("nombreEstadoFinal").toString(). If the state's name column is NULL, the map value is null and toString throws a NullPointerException. The surrounding catch only handles ProcessBusinessException, so the NPE escapes. Further up, main wraps exec in a catch (Exception e) with an empty body, so the failure disappears without trace. I'll guard the value and concatenate an empty string when the name is null. The sentence then just ends without a state name. I'm keeping it to that and not skipping the email, since the notification still matters.

I also want main to stop hiding errors. It should print the stack trace and rethrow, which means declaring throws Exception. That makes failures visible to whoever runs the batch, and to tests that call main directly. The test should set ANM_NOMBRE to NULL for state 4 and run main. It should then check that the anomalies move to the expected states and that three messages are received.